RSASecureKey's no-argument constructor produces a 1024-bit RSA pair, and its class description says the same. We want newly created default key pairs to be 2048 bits, in line with current key-length recommendations, while encryption and decryption keep working as before.

Right now the no-argument RSASecureKey constructor calls KeyPairGenerator.getInstance("RSA") and initializes it with 1024. The inline comment says 1024, and so does the class Javadoc. Raising the value to 2048 is the whole behavioural change. Both comments need to match it so the description stays accurate. Generating a 2048-bit pair is slower, but it happens once per instance, so I accept that cost.

The main risk is in encrypt and decrypt. If they split data into chunks sized for a 1024-bit modulus, such as fixed block lengths, a larger key would break them. I still need to check those methods for hard-coded sizes. The test should build a default key and pull the Modulus out of getPublicKeyAsString. It should then Base64-decode the modulus and assert 256 bytes. It should also round-trip a mixed Chinese and ASCII string through encrypt and decrypt, which covers multibyte input.